The equality and null-check calls in FunctionWrapper and the lambda classes go through a project-local StringEquality helper, which is imported from different packages in different files. These should use the standard Kotlin runtime intrinsics instead, so the code is consistent with what the compiler expects.

Right now FunctionWrapper.equals compares the two targets with runtime.StringEquality.areEqual. It also compares ItemVector.class with itself through the same helper, which always holds. Elsewhere in the codebase the same helper name is imported from ktinternal rather than runtime, and the lambdas use a checkNotNull on it for receiver parameters. That split is confusing, and the name is misleading because the comparisons are not only on strings. kotlin.jvm.internal.Intrinsics already provides areEqual with null-aware semantics, which probably match, and checkNotNullParameter for receivers. So I am switching the import and both calls here to Intrinsics rather than adding or unifying another wrapper.

In the other files, checkNotNull becomes checkNotNullParameter with the same parameter-name strings. The TextAlignments name comparisons also move to Intrinsics. Whether StringEquality can then be deleted still needs a look at its remaining callers. A test should pin down that equals stays true for equal targets, including two null targets, and false for different ones.